Comment cards misbehave in scrolling lists. When a card is rebound to another comment, the match text and the link-preview image can stay hidden from the earlier comment, or the match text can show stale content. Cards now throw when the comment's id is a plain value rather than a one-element array, which is how ids arrive. Unbinding a card or switching its author also cuts the whole app's realtime database connection, not just that card's listener. Each card should show exactly what its comment needs and release only its own status listener.

Today, when a card stops tracking an author's status, whether on detach or before subscribing to a new author, it removes `statusListener` from `statusRef` and then calls the static `DatabaseReference.goOffline()`. That call is probably app-wide, not per reference, so one card being recycled takes every other live listener offline. Removing the listener already releases this card's subscription. So I drop the `goOffline()` calls and keep the `removeEventListener` calls.

The view-state bugs come from recycling. `userMatch` is hidden in some paths but never made visible again. The first branch sets the text without touching visibility. When `percentage_match_in_topic` is missing, or the `ClassCastException` path leaves `user_topic_tfidf` null, nothing touches `userMatch` at all. So a recycled card keeps whatever state the previous comment left. I set it to VISIBLE in the first branch and add a final else that sets it to GONE. I also update the catch comment, because the text is now hidden rather than left untouched. The link preview has the same problem: a non-empty `image` loads into `linkPreviewImage` but never reverses an earlier GONE. I make it VISIBLE before calling `ImageLoader.loadUrl`. The zero-or-negative percentage path already hides the text, and I leave it alone.

For the id, the current code casts `comment.get("id")` to `JsonArray` and throws `IllegalStateException` unless it has exactly one element. The id is really a scalar, so I read it as a `JsonPrimitive` and pass `getAsString()` to `MentionSpan.linkifyLegacy`. I choose this over loosening the size check because the array shape doesn't match the data. An array or null id would now fail with a cast or null error rather than the old exception. That is acceptable if ids are always primitives, but it is worth confirming in the data source. I also need to check that `JsonPrimitive` is imported in this file. `JsonArray` is still used for `user_mentions`, so its import stays.

Tests should rebind one card in sequence. First bind a comment with a match and an image, then one without, and check that `userMatch` and `linkPreviewImage` are GONE. Then bind the first comment again and check that both are VISIBLE. Binding a comment with a string id should no longer throw. Detaching a card or changing its author should leave other cards' status listeners receiving updates.